The list fragment reaches its host activity in two different ways. Many places write `super.getActivity()` and cast it to `MasterDetailsHost`, while the lines around them call plain `getActivity()`. Sometimes both forms sit in the same condition. A reader is left wondering whether the `super` form is meant to skip an override somewhere. I want every host access to go through one form, with no change in behaviour. That makes the new-item buttons, the menu items, the selection mode and the details handling easier to read and to change safely.

Today the fragment reaches its host through `((MasterDetailsHost<ItemType>)super.getActivity())` in many places. These include hiding `newButtonText` and `newButtonSpeech` when `getNewItemTitle()` is null, `selectItem` on a plain click, `canLeaveDetails` and `closeDetails` before starting a selection, the menu items 241 and 242, `onResume`, `showDetailsPane` and the `isDetailsShown` check that ends a selection. Right next to those, the same methods call plain `getActivity()`. Examples are `AppPreferences.isVoiceRecognition(getActivity())`, the `SherlockFragmentActivity` cast for `startActionMode`, and `final FragmentActivity act = getActivity()`. One boolean expression can mix both forms.

The mix is not a bug I can point to. It is a readability problem. An explicit `super.` suggests the author wants to step past an override of `getActivity` in this class or a subclass. Nothing in this class overrides it. In the support `Fragment` base, `getActivity` is probably final, though I still want to confirm that for the library version in use. If it is final, both spellings reach the same method and return the same object. The `super.` prefix is then noise that makes each line longer and hints at an intent that is not there.

I make every call plain `getActivity()`. The other option the code suggests is to go the other way and write `super.getActivity()` everywhere. That spreads the misleading hint further, and the unqualified call is the normal idiom. A third option is to fetch and cast the host once into a local or a helper, which would shorten the long menu conditions. But that adds a new name and moves the cast. I want this step to be a pure textual cleanup that cannot change order or timing, so I leave the casts exactly where they are and only drop the qualifier.

I check the edge cases the cast already had. Each place casts at the moment of use, and that does not change. If the activity does not implement `MasterDetailsHost`, the `ClassCastException` is raised at the same points as before. If `getActivity()` is null because the fragment is detached, the failure is also the same. Evaluation order in the compound conditions stays as it is. For example, in `onPrepareOptionsMenu` the `isSelectionInactive()`, `newButtonSpeech == null` and title checks still short-circuit in the same sequence before `menu.findItem(242)`. The comment that the activity must implement `MasterDetailsHost` stays true and stays put.

Nothing else in the file needs to change. The `FragmentActivity` and `SherlockFragmentActivity` casts already use the plain form. I should grep subclasses of `TTDListFragment` for the same `super.getActivity()` pattern, since they may want the same tidy-up. That would be a separate pass, though, and leaving them alone does not affect this class. I also need to make sure no subclass defines its own `getActivity`. If it could, dropping `super.` here would start routing through that override. If the base method is final that cannot happen, but it is the one assumption this cleanup rests on.

Since behaviour should not change, any tests should pin down the existing behaviour rather than new behaviour. A host that returns null from `getNewItemTitle` should leave both new-item buttons gone and add no items 241 or 242. A host with a title and voice recognition enabled should show the mic. A plain click with no selection running should call `selectItem` with the row id. Starting a selection when `canLeaveDetails` is false should leave `actionMode` null. When details are shown, the selection should stop. If these pass before and after the cleanup, it is a faithful rename.